The file tab's recording rows have never been checked as they actually look on screen. A row's size text may wrap onto a second line, and its file type may overlap or push aside the row's buttons. A recording's row should show its size on a single line and its type beside its buttons, with every control fully visible and usable.

The tests in FileFragmentTest already cover sorting and names. They check what the adapter holds, not how a row is drawn, so a cramped layout would go unnoticed. I want a test that lays out a real row. It uses native graphics mode so that text measurement and line counts mean something. It adds one short WAV through TestApp.libraryWav, opens the file tab, waits for the name, and idles the main looper so the RecyclerView binds and lays out. Then it takes the FileViewHolder at position 0. Probably the layout also needs adjusting so the status text fits, but that still needs a look.

For the row, I'll use the same ShownControls.faults check that the batch screen and the multiple-import tests now use. Sharing it means every screen means the same thing by "shown properly", and the row must report no faults. The test should also assert that binding.statusText.lineCount is 1, which pins the size to one line. A second short line is an easy regression to miss when only the text is compared.